On the growth page, a level's bear animation can end up drawn with another level's pictures. This happens when a growth page is left open under the ranks page and a second growth page then opens for a different category, for example because the child reached a new level on another device. When the user goes back to the first page, its bear is redrawn from the other category's images. Each growth page should always draw its own level's bear, however many pages of other categories open or close in between.

Today `prepareAssets` copies the asset folder `lottie/<category>` into one shared `images` folder under the lottie cache directory. `fetchBitmap` reads every image back from that folder by file name. `getLottieCacheDir` is static, so every `GrowAnimItem` shares that folder, and a stored int in `PrefsStore` records which category's images it currently holds. A second item of a different category copies its images over the first one's. Both categories use the same file names, so nothing fails. When the first page comes back and Lottie calls `fetchBitmap` again, it silently decodes the wrong level's pictures.

The fix is to stop sharing the folder across categories. Both `prepareAssets` and `fetchBitmap` will use `images/<category>` built from `bigLevel.category`, so one item's images can never overwrite another's. The lookup in `fetchBitmap` must use the same path as the copy, or it reads from a folder that was never filled. I considered re-copying on resume, but that still lets two live pages fight over one folder. The stored int can keep its meaning as "the category copied last": a different category still triggers a copy, which now just refreshes that category's own folder. The `!imageFile.exists()` check becomes per category too. Files an older build left directly under `images` are no longer read; they are probably harmless, but worth a look. The comments on `imageDirName`, on the copy and on `getLottieCacheDir` need rewording to describe the per-category layout.

A test should reproduce the real sequence. Open a growth page and wait for its composition, then tap into the ranks page. Make the growth endpoint return category 3 and open a second growth page until its bear loads, then close it. Go back to the first page and let it redraw. Finally, compare a pixel of the drawn `image_0` with the same pixel of `lottie/1/img_0.png`.